In bulk update, when the notes sheet is open on the more-options screen and the phone rotates (or the system otherwise re-creates the activity), the note typed afterwards never reaches the more-options screen. It may even crash, because the sheet can't be rebuilt without its listener. Tapping Done after rotation should update the notes row the same way it does before rotation.

NotesBottomSheetDialogFragment takes its OnTxnChangedListener as a required constructor argument and hands it to TxnViewModelFactory, whose TxnNotesViewModel reports note changes through dataListner. When the system re-creates the fragment, it uses the no-argument path, so there is no listener to give. Even if the constructor allowed that, the ViewModel survives re-creation and still holds the listener of the old, destroyed screen. I make the constructor argument optional with a null default, and NotesBottomSheetForBulkUpdate's too. I turn dataListener into a lazy property that falls back to the parent fragment, cast to TxnDetailListener, and takes its onTxnChangedListener. That fallback probably only holds while every parent that shows this sheet implements TxnDetailListener. The more-options fragment is the one I have to confirm, and I need to check the other hosts as well.

Moving the listener into arguments isn't possible, because a listener can't be parceled. So I resolve it from the parent instead. I also make dataListner a var on TxnNotesViewModel and reassign it every time the view model is fetched, so a kept view model reports to the current screen. A test should open more options, open the notes sheet, recreate the activity, find the sheet in the more-options child fragment manager, enter "Trip", tap done, and check that the notes row shows "Trip".